The contacts database helper still uses the name `car` for things that have nothing to do with cars. The update method calls its ContentValues parameter `car`, and each of the three query methods that read contact rows calls the Contacts object it builds per row `car` too. It reads like a leftover from another class and makes the code harder to follow and review. Please give these variables names that match what they hold. Nothing else should change: the same queries, the same column mapping, the same return values, and callers keep working as before.

Right now UpdateOneContacts takes a ContentValues parameter named `car`. When both user_id and contact_user_id are non-empty, it passes that parameter to dbWrite.update on I_Contacts.TABLE_NAME, matching on the user_id and contact_user_id pair, and returns the row count. The three read paths all loop over a cursor the same way. They are the fuzzy search with a LIKE pattern, the query filtered on contact_user_role_text equal to "投资人", and the per-user query ordered by create_time ascending. Each one creates a Contacts named `car`, fills eleven fields through getColumnIndex lookups, and adds it to contactLists.

Nothing is broken in behaviour. The issue is naming. `car` tells a reader nothing about a contact row or a set of column values, and it suggests the code was copied from an unrelated table helper. Anyone checking the column mapping has to keep translating in their head. I want the update parameter called `values`, since it is a ContentValues, and the per-row object called `contact`, since it is a single Contacts. The list already has the name contactLists, so `contact` fits with it.

I'm renaming local identifiers only. The code also invites pulling the eleven-setter block into one shared cursor-to-Contacts helper, because it appears three times word for word. That would be a better cleanup. It is also a different change with its own review surface, and it goes beyond what was asked. I'll leave it for later and keep this change a pure rename. That way each hunk is trivially checkable as behaviour-preserving.

On edge cases: renaming a method parameter in Java does not change the method signature, so callers of UpdateOneContacts need no edits. Renaming local variables inside the while loops has no effect outside their block. I have to make sure I catch every use of `car` in each loop, including the final contactLists.add call. One missed reference would fail to compile, not misbehave quietly, so the compiler will catch any slip. I also need to check that `contact` and `values` don't shadow an existing field of the same name in this class. Probably there isn't one, but I should look. The comment in the role-filtered query warns that getColumnIndex returns -1 for an absent column and that the getter then throws. I keep it where it is, because it still applies to the renamed code.

Beyond this class nothing else should need to change. Callers pass ContentValues by position. The returned lists carry the same Contacts objects with the same fields set. It is still worth a quick search for any reflection or string-based reference to a parameter named `car`, though that would be unusual for Android SQLite helpers.

Testing should confirm that nothing moved. A round-trip check fits. Insert a contact, call UpdateOneContacts with new values, and confirm the return count is 1 for a matching pair and 0 when either id is empty. For each of the three query methods, confirm that every one of the eleven fields on the returned Contacts matches the stored row. The role-filtered query should return only rows whose contact_user_role_text is "投资人". The per-user query should come back in ascending create_time order.